The cover-or-swap header formats the shift date, the relative-day hint, the team badge and the shift summary through its own set of ShiftScheduleUi helpers. The new selected-day card under the month calendar shows the same information. Both screens should render these pieces the same way: the same long-date wording, the same "Today"-style relative label when there is one, and the same coloured badge and summary for a shift. Today nothing ties them together, so a change to one screen's formatting can quietly leave the other out of step.

CoverFindContent builds the cover header inside the composer's group structure. It draws the team label as a badge via ShiftScheduleUi.Title, using the shift's color and textColor. Under the "Find Cover or Swap" title it shows an optional hint from ShiftScheduleUi.dateHint, in its own composer group, and then the long date from ShiftScheduleUi.longDateText. The team row ends with ShiftScheduleUi.ShiftCard(shiftStatus, false, composer, 0, 2). The new SelectedDayContent body shows a relative label, the formatted date, the team label and a shift summary. It uses ShiftScheduleUi.formatDate and ShiftScheduleUi.DaySummary. If the cover screen keeps calling its own separate helpers, the two screens can drift apart.

I'll point the four calls at the shared helpers, which the other screens use or will use: CircleLabel for the badge, relativeDayLabel for the hint, formatDate for the date line and DaySummary for the summary. Their arguments stay the same, so every call site keeps its shape. I'm choosing this over another copy of the formatting logic in the cover screen, because one copy per screen is exactly what lets them diverge. I'll keep the composer bookkeeping as it is. The hint still sits in its own group, opened with T(12471745) and closed with r(false) whether or not the hint is null, so the slot table stays stable when "Today" appears or disappears. I won't touch the shared spacing value, the text colours and sizes, or the two closing h1_2.z calls.

The old helper names may still have other callers, so I need to check that every screen has moved before anyone removes them. relativeDayLabel has to return null when there is no relative day, because the cover screen's null check relies on that.

A test should render the cover header and the selected-day card for the same date and shift. It should check that the date strings match and that the relative label appears only for a day that has one. It should also check that the badge and the summary use the shift's colours in both places.